The report flow test taps the advertising reason blindly, so it still passes when that option shows no label or is laid out with no size. It should first confirm that the option the user taps shows the advertising reason text and is actually drawn.

Right now the test in ModJobTest builds the ReportFragment from the detail screen's next started activity and calls performClick on R.id.advertise straight away. A click on a view with empty text, or one with zero width or height, still works in Robolectric. So the test proves the wiring but not that a user could see and tap the advertising reason. I want the test to read the way a user would. It should find the visible text matching R.string.report_advertising under the advertise view and assert it exists. Then it should wait until that text view has nonzero width and height before clicking.

I wait with waitFor instead of checking once, since layout may not be done right after setup. The shownText helper probably has to be shared with, or match, the helpers the other job tests use, such as text() in OrderJobTest, which gets the same treatment for the shop's "my orders" entry. Everything after the click stays as it is: typing into sayMore, pressing sure, and the success toast.